Starting the mod as a dedicated server does not reliably bring up Mixin on the server side. Nothing catches it either, because the existing start tests only cover client wiring and the listed-versus-applied mixin check. I want a server launch, with the "server" argument, to boot Mixin in the SERVER environment and report the DEDICATED_SERVER side. I also want an automated check that does a real server start and fails when that stops happening, so that server-only regressions show up before a release.

The current StartTest runs in-process. It checks client registrations and compares listedMixins against the mixins actually applied. Mixin's environment and the FML side are fixed once per JVM, so an in-process test can never see what a dedicated server start does after the test JVM has already set up as a client. To check the server path I have to start a fresh JVM through StandInLauncher, passing WelsaTia's class name and "server", and then look at what it prints.

I build the command from java.home's bin/java and reuse java.class.path so the child sees the same classes. From the runtime MXBean's input arguments I carry over only the -javaagent: and --add-opens entries, because coverage agents and module opens are needed to load the game code, while other flags such as debug ports would clash. I merge stderr into stdout and read the whole stream before calling waitFor. Otherwise a full pipe buffer could block the child forever. The read loop stops when read returns a value that is not greater than zero. I write it myself instead of using readAllBytes, which probably keeps the test building on older Java levels.

The test requires exit code 0, and it requires the output to contain both "Env=SERVER" and "Side: DEDICATED_SERVER". Both assertions report the full output so a failure can be diagnosed. The launch path itself still needs work: the server entry has to start Mixin with the server environment and log those markers. I will check that StandInLauncher and WelsaTia's main accept "server" and exit cleanly afterwards instead of staying up as a running server. A child that hangs would block the test, so I may add a timeout later.